The view helper that toggles a view between shown and gone is named as if a true flag hides the view, yet callers such as the installment row read true as "show". Rename it so the meaning of the flag is obvious, so the visibility conditions are not misread.

In PayInfoFragment, llStageType is toggled with ViewUtil.setGone(llStageType, paymentType == 2), once in the payment-type dialog and twice when the pay info bean loads. The intent is that the installment row appears for the second payment type. A method called setGone, though, reads as "make gone when true". Comments in other callers already describe the same call both ways: some say a view is hidden when the condition holds, others treat it as shown. The name is the cause, not the conditions. Flipping every condition would be a risky behavioural change. Renaming to setVisibleOrGone states the mapping in the name, and the behaviour probably stays the same.

Every caller has to move over in one go: YanbaoContractFragment, CreateOrderActivity, the refund and surrender activities and fragments, NewLaborContractActivity, YanbaoSignFragment, and probably more files. The comment in SurrenderWarnDetailActivity that names the helper needs updating too. The "hidden when" comments still need a look against the real mapping. A test should pin down that true gives VISIBLE and false gives GONE, never INVISIBLE.